Two UI test classes each keep their own private helper that walks a view tree to find the TextView showing an exact piece of text. The copies are nearly identical. This lookup should live once in the shared screen-test support, where any screen test can use it.

InfoScreensTest has a private viewWithText that returns a View. SelectCrewMapTest has a private textView that does the same recursive walk but returns a TextView. Both match with contentEquals against getText and descend through ViewGroup children in order, returning the first hit or null. ScreenTestSupport already holds shared walkers like hasText, so a single public static helper belongs there. It should return the first match in depth-first order and null when nothing matches.

I'm keeping the View return type from InfoScreensTest. SelectCrewMapTest only passes the result to assertOnScreenInside, which takes a View, so it has no need for TextView. After the move, InfoScreensTest drops its copy along with its ViewGroup and TextView imports. SelectCrewMapTest drops only the TextView import, since it probably still uses ViewGroup elsewhere. Both classes get a static import, and the three textView calls are renamed. The tests that already exercise this lookup, such as the arrival and departure row checks, cover the moved helper, so no new test is needed.